The shared animated sprite class exposes its visibility flag, its current frame index and its point hit test under short names that say nothing about what they mean: `b`, `c0` and `x0`. The dungeon touch button reads like puzzle code because of this. Its touch handling arms on press, disarms when the touch leaves, and fires on release. I want these members to carry descriptive names across the sprite class and every caller. The button's behaviour must stay exactly the same, so the touch logic can be read and reviewed without guessing what each member does.

Right now the dungeon touch button handles touches in three branches of a switch: an unlabelled case shown first, case 0 and default. Each branch only reacts when `owner.dungeonVisible` is false, the inherited `b` field is set and the player sprite's `inputLocked` is false. Inside that gate, action 0 sets the inherited `c0` to 1, which is the pressed frame. A cancel, a point outside the `x0` hit test, or an outside action while `b` is set puts `c0` back to 0. Action 1 with `b` set also resets `c0` to 0, plays the click effect and then runs the branch-specific action. Reading this means remembering that `b` is visibility, `c0` is the tile index and `x0(x, y)` is a contains test. The comments partly make up for that, but the code itself does not say it.

The need is readability, not a defect. The names are unclear, and the same pattern repeats three times here. It probably repeats in other button subclasses too. I am renaming the members at their source in the animated sprite base: `visible`, `currentTileIndex` and `contains`. Every use then changes along with them. I could add well-named accessors next to the old fields instead, but that would leave two ways to reach the same state. It would also keep the old names alive in callers. A straight rename keeps one name per concept, and the compiler catches every direct reference I miss.

The risky part is keeping the behaviour identical. The middle condition relies on operator precedence: the cancel check, OR the negated hit test, OR the outside check ANDed with visibility. I must keep that grouping exactly and not add parentheses that change its meaning. The `super.` qualification stays as it is, and so do the values 1 and 0 for the pressed and idle frames. Only the identifiers change. The work that follows a release, such as disabling encounters before posting the UI-thread task, the class-name comparison in case 0, and setting the controller state in default, needs no edits. The explanatory comment about "the button field b" may read oddly after the rename, and I may revisit it separately.

This fits a wider naming pass. The dungeon controller that owns the pause, menu and back buttons is moving to clearer types as well: `Sprite`, `TextLabel`, `Entity` and `TextureAtlas` in place of the older overlay, label, node and tiled-atlas types. Its `infoBox` field is becoming `fader`. Other subclasses of the animated sprite almost certainly touch `b`, `c0` or `x0` too, and they all have to move in the same step or the build breaks. I still need to search the project for every reference, including any reflective or string-based access.

A test should pin down the observable behaviour so the rename cannot change it. A press on a visible, unlocked button should show the pressed frame. A release inside the bounds should reset the frame, play the click and trigger the action exactly once. A move or release outside the bounds, or a cancel, should reset the frame without acting. A hidden button, a locked player or a visible dungeon should ignore touches entirely.